A NORMAL_FILL graph draws its filled bar wrongly when the start and end points are at different heights. The fill's end stays at end.y instead of following the line, so diagonal or vertical bars look broken. The fill should track the line proportionally to the value.

In GraphWidget, the NORMAL_FILL branch builds a bounds path from options.start. It then draws a line to a point whose x is interpolated by value, but whose y is always options.end.y. It turns that path into activePath with roundCapPaint using options.thickness. When start.y equals end.y, as in the comment's example of (10,50) to (110,50), nothing goes wrong. But for any slanted or vertical graph, the filled segment jumps straight to the end's height at value 0. For a vertical graph it does not grow at all, because x never changes. The cause is that only one coordinate is interpolated.

The fix is to interpolate y the same way: start.y + (end.y − start.y) * value. That matches how x is already computed. I keep the stroke-and-fill-path approach rather than reworking the drawing. I also update the comment so it no longer claims y is fixed. The horizontal case stays the same, so existing faces are unaffected. At value 0 the path degenerates to a single point. I expect the round cap to render that much as it did before, but that still needs a check. A test should cover a vertical and a diagonal start/end pair at value 0.3. It should confirm that the path's end sits 30% of the way along both axes, and that the horizontal example still ends at (40,50).